The flight location search only works as the full screen, where route, trip type, dates and filters are all chosen together. Some flows need just a route: pick both airports and hand the route on without dates. This lighter picking mode is missing.

In AirLocationBaseViewModel, effectsEmitter and suggestionsType are private, and selectedOrigin and selectedDestination are protected. Only the base class can emit through the main effect flow or know which end the suggestions are for, and only subclasses can see the chosen airports. The simple mode's logic probably sits outside that subclass chain, yet within the same module. It needs to read which end is being picked, read or set both selections, and emit a new route-complete effect once both are chosen. I'm widening these four members to internal rather than adding more protected hooks. The class is itself internal, so this stays inside the module. The other emitters remain protected.

One edge case matters. effectsEmitter has no replay and no buffer, so an effect emitted while nothing collects is lost. The simple-mode emit has to happen while the fragment is collecting.

A test should check that choosing an origin and then a destination emits exactly one route effect carrying both ends and no dates. It should also check that choosing only one end emits nothing.